The post-composing screen launches its pickers and sub-screens (local item link, topic and tag picker, sub-board chooser, video picker, image picker, subscriber mention list) with bare numeric request codes such as 2, 3, 5, 7, 8 and 273, and its result handler switches on the same bare numbers. It is hard to tell which result belongs to which screen, and the launch and the handler can drift apart. I want each launch and its matching result branch to refer to the same named value, with no change in what the user sees.

Right now every startActivityForResult call in this activity passes a literal: 8 for the RelevanceYtaoActivity link, 5 for CreateTagTopicActivity, 273 for the EditMyBkActivity sub-board chooser, 3 and 2 for JoinFunActivity in video and image mode, and 7 for ReminderSubscritionActivity. The onActivityResult switch then matches on case 3, case 2, case 273 and case 7, and only the Chinese comments beside each case say what it is for. Nothing ties the sender to the receiver except the number typed twice.

That is the whole problem. A number retyped at a call site or reused for a new picker would send a result into the wrong branch. The image branch, for example, reads a serializable "picture_data" list from the intent, and the sub-board branch casts "fid_name" to HomeTopBean.NavBean. A mix-up there would most likely fail at runtime instead of at compile time.

The project already has a shared Constant class in the ui.widget package, and I am using it rather than declaring private static finals in this activity. My guess is that other screens draw their request codes from that class, so putting these there as well keeps them in one place. I will use REQUEST_CODE_YITAO, REQUEST_CODE_TOPIC_AND_TAG, REQUEST_CODE_FID_NAME, POST_REQUEST_VIDEO_CODE, POST_REQUEST_IMG_CODE and REQUEST_CODE_AT. I still need to check that each of these exists and is declared static final with a constant initializer, because Java only accepts them as case labels in that form. I also want to see whether their values equal the old literals. Request codes are scoped to the launching activity, so different values would still work as long as sender and receiver agree. But if BasePostActivity, a hosted fragment, or some other path still compares against a raw 2, 3, 7 or 273, that path would silently stop matching. I should search for that before relying on it.

There are a few edge cases. Because the cases become named constants, two of them that happen to share a value will make the switch fail to compile, which is a useful guard against collisions. The codes for the link screen and the topic picker, formerly 8 and 5, have no case in the part of the switch I am touching. I need to look at whether they are handled further down in the switch or in the base class, and if so give those branches the same constants. If the activity extends FragmentActivity, the values must also fit in the low 16 bits. Worth confirming, though anything near the old numbers does.

Only this file needs to change, because the constants already exist. I will add the Constant import and replace each literal at the launch sites and in the matching cases. The video and image branches and the mention-list branch keep their existing bodies, including the data null checks in the video and mention-list branches, and so do the toasts and limits in the media picker: 3 videos and 15 images, with the remaining count passed to the picker. I am making no behavior change.

A test should pin down the round trip. For each entry point (onLocalClick, the topic picker, onAiteClick, video and image picking, and onYitaoClick), the request code used to launch should be the one the result handler recognizes. The test should also check that a result delivered with that code reaches the expected branch: an inserted video, appended images in selection order, updated categoryId and categoryName, or the subscriber list replaced outright.